The DGM export code in the symbol classes passes raw short literals to the DGMArray addressing, text alignment and text orientation calls. Examples are (short) 0 for relative and absolute addressing, 16 and 1 for alignment, and 0, 48, 32, 16 for rotations. These numbers say nothing about what they select, so they are easy to get wrong and hard to review. The calls should say what each value means, and the DGM output they produce should stay the same.

In WindBarb's two DGM output paths, the code opens a relative-addressing block with setRelativeAddressing((short) 0, x, y). In the cartesian case the offset comes from the transformer's pixel point. Otherwise it is derived from the location times 60, rounded by adding 0.5. The block is closed with setAbsoluteAddressing((short) 0). The zero is a mode selector, not a coordinate, but nothing in the call says so. MetSymbol repeats the same pattern. LabelAdornment and Annotation do the same for text alignment codes (0/16/32 horizontal, 0/1 vertical) and rotation codes. Comments there explain that 48, 32 and 16 mean 90, 180 and 270 degrees counter-clockwise.

I'll give these values named short constants on DGMArray and use them at every call site. I'll use RELATIVE_ADDRESSING_NORMAL and ABSOLUTE_ADDRESSING_NORMAL in WindBarb and MetSymbol, and the TEXT_ALIGNMENT_* and TEXT_ORIENTATION_* names in the text code. Constants on DGMArray fit better than local statics in each class, because the codes belong to the DGM format and are shared by several symbols. The constants must be typed short so the existing signatures still accept them without casts. Their values must match the current literals exactly. In particular, the Annotation vertical argument, now 0, maps to TEXT_ALIGNMENT_VERTICAL_TOP, and LabelAdornment's 1 maps to VERTICAL_MIDDLE. A test should export a wind barb and a met symbol, in both cartesian and non-cartesian modes, and confirm the DGM byte stream is identical to the current output.